When a mob hits a player, the damage shared to their teammates comes out wrong on any difficulty except Normal. On Hard, peers take about 1.5 times what the origin lost. On Easy, they take less than the origin. Peers should lose exactly the amount the origin took, and the cap under preventSharedDeath should still leave them alive.

In DamageShareHandler, a peer is hit through target.func_70097_a(dealSource, toDeal), reusing the original source. toDeal has already been through difficulty scaling on the origin. When the source is difficulty-scaled (func_76350_n) and the target is a player, the game probably scales it a second time. On Hard, a 4-point cap becomes 6, so the preventSharedDeath cap no longer guarantees survival. I could build a new, unscaled source, but then the peer would lose the attacker and damage-type information that reusing dealSource keeps. Instead I'll pass in the amount that the scaling turns back into toDeal. On Hard that is toDeal * 2 / 3. Easy maps x to x / 2 + 1, but only when that is smaller, so the inverse is (toDeal - 1) * 2, and only when toDeal >= 2. Below that, Easy leaves the value alone. Normal needs nothing. The before/lost measurement after the hit stays as it is.

The test should run on Hard with three players. Carol starts at 5 health. A 4-point zombie hit becomes 6 on Alice, so Bob should drop to 14 and Carol should be capped at 1. It should then switch to Easy, where 6 becomes 4, and check that Alice and Bob both end at 10.